Adding a new box by scanning its barcode always targets 255.255.255.255 on port 3000, so the target can't be changed for a network where that broadcast doesn't reach the box. The add-device flow should use the same configurable broadcast destination as gateway discovery.

When a scanned barcode describes a new box, AddDeviceActivity fills the bundle for AddBoxActivity with "gateipaddr" set to the literal 255.255.255.255 and "gateport" set to 3000. The box's own IP isn't in the code, so it is reached by broadcast. Gateway discovery in NetworkServiceConnector and the fallback in GatewayManager use the same two literals. As long as every place hardcodes them, changing the target in one place leaves the others out of step.

I'll use static getBroadcastIp() and getBroadcastPort() on NetworkServiceConnector. They read the system properties "ismart.gateway.broadcast" and "ismart.gateway.broadcast.port", defaulting to 255.255.255.255 and 3000. I'm calling them here rather than reading the properties locally, so there is one source of truth.

One coupling matters. AssociateRoomActivity decides the status is -1 by comparing gateipaddr to the broadcast IP, so it has to call the same getter. Otherwise an override would register the box as online.

The 0x50 discovery port of 3300 stays as it is. A test should set the properties and check that both bundle values follow them, and that without the properties the defaults are unchanged.